The filters panel code hides and shows the sliding panel through a panel-state type with the unclear name `com.sothree.slidinguppanel.g`. That makes the listeners and the preview fragment hard to read. They should use the library's readable `SlidingUpPanelLayout.PanelState` values instead.

In OverlayFiltersListener, both onCancelled and onFilterApplied hide the filters panel by passing `com.sothree.slidinguppanel.g.HIDDEN`, written out as a fully qualified name. FiltersCallback.onPanelClosed does the same. PreviewFragment imports `g` and uses `g.HIDDEN` and `g.COLLAPSED` in setupFilters and in the toggle that checks getPanelState(). The single-letter type gives a reader no hint of what it holds. I want every one of these places to refer to `SlidingUpPanelLayout.PanelState` instead, imported once per file. I choose that over a local alias because it is the name the library itself offers, and PreviewFragment already imports SlidingUpPanelLayout.

Behaviour must not change. HIDDEN and COLLAPSED have to mean the same states as before, including the equality check against getPanelState() in the toggle. That check probably only works if setPanelState and getPanelState use the same PanelState type. I'll drop the now-unused `g` import. Other files still need a look for remaining `g.` references. A test should confirm that cancelling or applying a filter leaves the panel HIDDEN, and that the toggle moves HIDDEN to COLLAPSED and back.